When banners are loaded into the slider, and especially when they are set again with a different number of banners, not every page stays instantiated. The page count the auto-slide relies on to wrap around can then come out wrong. The offscreen page limit should follow the count the adapter has just been told about, so auto-sliding wraps correctly.

Right now setBanners stores the list and calls viewPager.setOffscreenPageLimit(banners.size()) before the adapter exists or has been notified. On the first call there is no adapter yet. On later calls the adapter still reports the old count, because notifyDataSetChanged has not run. So the pager applies the new limit against stale data. viewPager.getChildCount() may then not match the page count the slider runnable uses to wrap, and the slide can stall or jump.

The fix is to move the limit call after the adapter is created and notified, and to leave everything else alone. The adapter is still created only once, dots are rebuilt, and startSliderTimer stays idempotent. The doc comment should say that the limit is applied once the adapter knows the new count. The limit's exact behaviour with an empty list still needs a look. A test should set banners, then set them again with a larger and then a smaller list, and check that the child count equals the banner count each time.